The MediaStore thumbnail loaders under app.loader.uri are hard to read and maintain. They refer to the image-loading library through opaque short names: the loader interface is m_2, its load-data type is m_2.a_2, options are h_2, the cache key is d_2, and the helpers are b_2 and c_2. Their methods are called a and b. No one can tell at a glance what a size check or fetcher call does. The loaders should refer to the library's real, documented types and method names, so the code reads clearly. Loading behaviour must stay exactly the same.

ThumbnailUriLoader implements m_2, which is really the library's ModelLoader. Its a(Object) method is the handles entry point and casts to Uri. Its b(Object, int, int, h_2) method is buildLoadData and forwards to the typed Uri overload. That overload returns an m_2.a_2 holding a d_2 key wrapping the uri and a fetcher from c_2.f, but only when b_2.d(width, height) passes. Otherwise it returns null so another loader can take the request. handlesUri delegates to b_2.a. The nested factory implements n_2, and its a(q_2) builds a new loader. None of this logic is wrong. The problem is that every name hides its meaning. A reader has to guess that b_2.d is a thumbnail-size check and that c_2.f builds an image fetcher.

I'll swap each opaque reference for the library's public name. That means ModelLoader, ModelLoader.LoadData, Options, ObjectKey, ModelLoaderFactory and MultiModelLoaderFactory. It also means MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, plus ThumbFetcher.buildImageFetcher. The interface methods become handles, buildLoadData and build. Because these classes implement library interfaces, the renamed methods must match the interface signatures exactly. I'll probably keep the Object-typed buildLoadData beside the Uri overload rather than making the class generic. That keeps the cast-and-delegate shape as it is and keeps the change purely about naming, with no change to the type structure.

VideoThumbnailLoader has the same structure and needs the same treatment. The mapping has to stay consistent between the two files. In the video loader, b_2.c maps to isMediaStoreVideoUri, c_2.g maps to buildVideoFetcher, and J_2.d maps to VideoDecoder.TARGET_FRAME. The frame check must keep its exact meaning: it loads only when the option is present and equals -1, and it declines when the option is absent. Any callers that reference the old factory types or method names probably need a look too.

The edge cases worth keeping are the null returns. The image loader returns null when the size check fails. The video loader returns null when either the size check or the frame check fails. Tests should pin down several things. handles must accept MediaStore image or video URIs and reject others. buildLoadData must return null for non-thumbnail sizes and, for video, for a missing or non -1 frame. When it does return a result, the key must be an ObjectKey equal to one built from the uri. Finally, the factory's build must return a loader of the right class.